Tapping a picture in a post's image grid opens the viewer with the wrong layout data once the grid has been re-bound, for example after a refresh. The adapter keeps collecting image views on every bind, so its lists grow and drift away from the actual grid positions. The grid should keep exactly one current view per picture position, so that the viewer's open, back and exit animations line up with the tapped picture.

Right now `convert` appends a new `DynamicImageBean` to `imageViews`, and the `ImageView` to `mViews`, every time a holder is bound. When the grid rebinds, for instance on `notifyDataSetChanged` once scrolling stops, the same position gets a second entry. Callers that read `getImageView()` (the live list) and index by position, or that use its size, then see stale views and too many entries. That is probably how the pager ends up with the wrong left and width arrays.

I want storage keyed by position instead of appends. I pad each list with nulls up to `helper.getPosition()` and then `set` that slot. Clearing the lists on rebind would be a worse fix: positions bind one at a time, so a partial rebind would lose the others. Padding also handles binds that arrive out of order. The cost is that a caller could meet a null slot for a position that has not been bound yet, and I should check the callers for that. A test should refresh the grid, tap position 1, and assert that the started intent carries exactly three entries in its "left" array for a three-picture post.